Starting the registration/identification flow currently requires callers to pass a Locale explicitly, even when they just want the device's language. Callers should be able to omit the locale and have the form open in the platform locale, as the region already falls back to the device country.

Today `requestIdentification` takes a non-null `Locale` and hands it straight to `registrationFormManager.openForm` alongside the normalized region. The region already gets a fallback: `LocaleRegion.normalizedRegion` returns the `LocaleUtils` country when the code is empty. The locale has no equivalent, so every caller has to build one. I want the parameter to be nullable and resolved at this single point with `LocaleUtils.getLocale()`. That builds a Locale from the default locale's language and country, so the form matches what the rest of the SDK sends. I prefer this over making `openForm` accept null, because that would spread the null handling further down.

Because this is an override, the `RegistrationFormHandler` interface signature has to become `Locale?` too. Other implementations and callers probably need a look. A test should pin down two cases. With null, `openForm` receives `LocaleUtils.getLocale()`. With an explicit locale, it passes through unchanged, while the region handling stays as it is.